The start date picker view listens for tab selection through an unclear interface, `c_2`, with callbacks `c`, `a` and `b`, and reads the tab index from a field called `d`. This makes the code hard to read and maintain. It should implement the standard TabLayout tab-selection listener directly, keeping the same picker-switching behaviour.

Right now StartDatePickerView2 implements `c_2` from `g4`. Its `c(tab: e_2?)` callback calls `showPicker(tab?.d ?: ZERO)`, and its `a()` and `b()` callbacks are empty. Going by the comment and the usage, `c` is the tab-selected callback and `d` is the tab's position. I'll make the class implement `TabLayout.OnTabSelectedListener`. Then `c` becomes `onTabSelected(tab: TabLayout.Tab?)` and reads `tab?.position`. The two no-arg stubs become `onTabReselected` and `onTabUnselected`, each taking a nullable tab and still doing nothing. The null fallback to ZERO stays, because a null tab must still show the first picker. The `g4` imports are then unused and can go. I should confirm TabLayout is imported, or add the import.

I'm making the same change in StartDatePickerView1 and StartTimePickerView so the three stay consistent. Whatever registers these views as listeners on the TabLayout probably needs checking too, in case it expects `c_2` or adapts it. A test should check that selecting a tab shows the picker at that tab's position, and that a null tab shows position 0.